The app caches news, community posts, polls and tweets locally, but it cannot store the club's matches, videos or league table. That means there is no offline calendar of results and fixtures, no video list and no standings. Tweets already have a storage location, but nothing turns a fetched tweet into a stored row. The app should persist matches, videos and standings alongside the existing feeds, and write tweets too, so each list can be reloaded from local storage. Unplayed matches must keep empty scores rather than showing zeros.

The content provider works from two parallel arrays. TABLES holds the table names and COLUMNS holds each table's projection, and the comment says the order matches the URI codes. Each feed also has a public Uri constant and a public projection array that callers pass to query. There are static helpers that build ContentValues from a model, such as the one for comments, which all use putDate for dates. A "twitter" table with projection_twitter and URI_TWITTER is already declared, but no helper converts a Tweet into ContentValues. The new update services for matches, videos and tweets need to write to the provider and read back from it, so today they have nowhere to store data and no helper to build rows.

The simplest route follows the pattern the class already uses. I'll add URI_MATCH, URI_VIDEO and URI_TABLE, pointing at "matches", "videos" and "standings". I'll add projection_match, projection_video and projection_table. I'll append the three table names and projections to the end of TABLES and COLUMNS. Appending matters. If the codes really are array indices, inserting the new tables in the middle would shift the codes of rss through twitter and silently send queries to the wrong table. Putting them at the end keeps every existing code where it is, and POLLCOMMENT_OF_POLL at 100 stays well away from the small indices. I still need to look at how MATCHER registers the paths and how the database helper creates its tables. My guess is that both loop over TABLES and COLUMNS, in which case the new tables come for free. If the helper has a version number, existing installs probably need it bumped so the new tables get created.

For the row builders I'll add addTweet, addMatch, addVideo and addStanding as static methods next to the existing ones. Tweet and video dates go through putDate, the same as everywhere else. The reader in UpdateMatch rebuilds dates with new Date(cursor.getLong(...)), which is consistent with putDate storing epoch milliseconds. That is worth confirming. The standings projection has no "id" column, only _id, position, team, played and points. That seems fine, because the table is replaced as a whole rather than merged by key.

The score columns are the tricky case. Match exposes homeScore and awayScore as Integer, and they are documented as null until the match is played. ContentValues.put with a null Integer stores SQL NULL, and UpdateMatch reads the columns with cursor.isNull before calling getInt. That way a fixture comes back with null scores, not 0–0. I must put the boxed values directly and never unbox them. The same reasoning applies to any nullable text field, such as a tweet or video image.

The reading side depends on the column names being spelled exactly as the readers expect: "homeTeam", "awayTeam", "competition", "url" and so on. The projections are the single source for both table creation and queries, so a typo there breaks storage and reads together. The services and their deletes go through the generic table URIs. I should check that delete, query and insert on these URIs behave like the existing feeds. That includes deleting with no selection, which clears the table before a resave.

The tests should pin down the round trip. Synchronizing matches stores every match, and reading back splits them by date into results and fixtures. A played match keeps its numeric scores, and a fixture reads back with a null home score. Videos should keep title, url and image through storage. Tweets should keep their user. After a video reset, the table should be empty. The existing feeds should keep working, which guards the URI-code ordering.